The processing dialog can only be reached through its raw lazy holder, so callers such as the image editor have to fetch and cast the dialog themselves just to show or hide it. Callers should be able to toggle the dialog's visibility directly on the controller.

Today `ProcessingDialogController` exposes `dialogLazy` as a raw `Lazy` built with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` mode, using `ProcessingDialogInitializer`. Its value comes back untyped, so anyone wanting the `AlertDialog` has to cast it. The comment notes that creating the dialog also creates the binding. The editor's loading state (`showLoading`/`hideLoading` on the view interface) probably wants to drive this dialog. Other callers needing show/hide would otherwise each repeat the cast and the branch.

I'll type the field as `Lazy<AlertDialog>` and add a `setVisible(boolean)` method that takes the dialog from the lazy and calls `show()` or `dismiss()`. One edge case remains: calling `setVisible(false)` before the dialog has ever been shown still forces it to be created, binding included, only to dismiss it. That is acceptable but worth knowing. The NONE mode means this should stay on the main thread. Callers that read `dialogLazy.getValue()` with a cast still need a look. A test should check that true shows the dialog and false dismisses it.